Three problems show up in the clean screen. When the running-app list is long, the green and blue background layers sometimes never hide after their fade-out animations, and they cover the screen. Loading the list sometimes crashes or leaves cache sizes wrong, because the cache-size results can arrive while the list is still being built or sorted. On Android 5.0 and above, cleaning only sends a signal and calls killProcess, and skips the background-process kill that older versions get. The layers should hide reliably, loading should not race, and every version should try the same kill steps.

The handler in CleanActivity routes work by message code. 10000 shows the loaded list, 10001 opens the permission dialog, 7723 ends the sweep, and 9 and 10 hide the green and blue layers. Before any of those branches, it checks whether the code is not above the last visible list position. If so, it treats the code as a row index to sweep. That check runs first, so 9 and 10 only reach their own branches while the last visible position is below them. With eleven or more rows on screen, the hide messages sent from the onAnimationEnd callbacks count as rows instead. The layers keep their views and stay visible.

I want to keep the row test as it is, because the sweep depends on small integers being row positions. The simplest change is to move the two hide codes next to 10000 and 10001, at 10002 and 10003. A row index would have to be at least that large to swallow them, which is far less likely than reaching 9 or 10. The same ordering still applies in principle, so I'll update the doc comment to name the new codes and keep its statement about the row test running first. The delayed send through the handler stays, so clearAnimation still runs after the end callback has returned. I need to change both the senders and the branches together. A leftover 9 or 10 anywhere would quietly fall back into the row path.

The second problem is in building appInfos. Each entry is added and then queryPkgCacheSize is called. That registers a callback that walks appInfos looking for the first entry with the matching package name and sets its cache size. The comment there says the callback may run after the method has returned, probably on another thread. That means it can iterate while the loader is still adding entries or while Collections.sort is reordering the list. It can then throw ConcurrentModificationException or see a half-sorted list. I'll lock on the list itself around each add, around the sort, and around the callback's loop. A separate lock object would work too, but the list is already passed into queryPkgCacheSize, so locking on it needs nothing new. Switching to a concurrent list type would not make the sort atomic against the loop.

There is an edge case here. A callback can still arrive after the list is returned and handed on. Whatever displays or totals the list, such as the adapter or the code that sums cache sizes, probably reads it without this lock, and that still needs a look. Also, cache sizes that arrive late are not reflected until something refreshes. The first-match rule stays the same, so a package with several processes still adds its cache once.

The third problem is in the kill path. On SDK 21 and above, the code sends signal 9 and then calls killProcess. The else branch with killBackgroundProcesses only ran below 21, even though the comment implies both paths share the later steps. I'll keep the signal limited to 21 and above, and call killBackgroundProcesses on every version before killProcess. I'll also reword the comment to match. Calling killBackgroundProcesses on a process that is already gone should do no harm.

Tests should cover a list with more than ten visible rows, checking that both layers end up GONE with alpha 0 after their animations. They should also cover cache-size callbacks firing while the list is being filled and sorted, with no exception and with sizes landing on the right entries. On an API 21+ device or mock, killBackgroundProcesses should be called for each package cleaned.